The receive path of the Speex codec class carries a lot of redundant noise: unneeded casts on byte-to-int, int-to-float and gain values, `toString()` called on freshly built Strings, a local in the control-message handler that is assigned and never read, a null check that returns the same value on both branches, and split declare-then-assign lines. None of it changes behaviour, but it triggers compiler and IDE warnings and makes the packet-handling code harder to read. I want it tidied so it reads cleanly, with behaviour left exactly as it is. The same cleanup is being done in sibling classes.

The receive loop in `run`, the catch-up loop that reads `nr` packets, and `receiveDirect` all follow the same steps. Each reads `ENCODED_PACKET_SIZE+2` bytes, takes the sequence number and the message length from the two trailing bytes, and then reads `messByte` control bytes and hands them to `handleReceivedData` if that length is non-zero. The byte values are written as `((int)audioData[...])&0xFF`. The cast to int is redundant, because the `&` already promotes the byte to int before masking. Dropping the cast changes nothing about the sign handling. The 0xFF mask still yields 0 to 255, so the `messByte>0` check and the sequence value keep their meaning.

In the same three places the `controlData` array is declared on one line and assigned on the next. I merge the two lines. The sample conversion `((float)x)*rxDamper` loses its cast. `rxDamper` is a float, so x is widened to float anyway and the product is the same. The same holds for `playbackLine.write(outputnull,(int)0,FRAME_SIZE)` and for the `(float)` casts on `gainControl.getMaximum()` and `getMinimum()`, which already return float. `new Thread(RxSpeexCodec.this)` inside `start` can simply be `new Thread(this)`, since `start` is an instance method of the class itself and not of an inner class.

`handleReceivedData` builds the payload with `new String(data).toString().substring(2)` in the prologue and again in almost every case branch. Calling `toString()` on a String returns the same object, so I remove it everywhere. The charset stays the platform default, as before. I leave the two-step `x= new String(data); x=x.substring(2);` form in the branches that use it. Collapsing those would be a broader rewrite with no benefit for this task.

The handler also computes `int y=(int)data[1];` and never reads y, so it goes away. One edge case: removing that read of `data[1]` cannot hide a failure. The prologue's `substring(2)` already throws for data shorter than two bytes, and the catch returns, so `data[1]` always exists by that point. The FULL check that follows still indexes up to `data[3]` without a length guard, and I keep that as it is; this task doesn't touch it.

The method that finds a supported format ends with `if (supported!=null) return supported; else return null;`. Both branches return the value of `supported`, so a plain `return supported;` is the same.

The sibling no-codec receiver gets the same edits: redundant casts, `toString()` on Strings, and an unused local in its handler. Float literals like `(float)0.6` become `0.6f`. The TCP connection class, the main application class and the user-data class get similar local simplifications and generics on the server map, so all of them should read the same way afterward. There is no new behaviour to test. Any check should confirm that the class compiles with fewer warnings. It should also confirm that a captured packet stream still decodes to the same audio, the same sequence values and the same handler commands: a packet whose trailing length byte is above 127 still reads that many control bytes, and a control message still reaches the handler with its first two bytes stripped.